The Bhaktamar audio in the stuti list and on the line-by-line screen misbehaves. From the list, the verse clips skip b2 and jump from b1 to b3. Tapping the row again starts a second timer chain alongside the first. Tapping another row's audio or the text screen does not stop the verses. Replaced and stopped players are never released. Coming back to JainStuti, Stuti or JainStutiAudioText after leaving them can fail instead of showing the list or line again. Verses should play b1, b2, b3 in order, one chain at a time, and every screen should come back cleanly.

In JainStuti, tapping the audio of the row with ID "3" starts b1, resets count to 1 and posts updateTextRunnable. The first run only moves count to 2. Each later run, 31 s apart, builds the clip name from "b" + count while count is above 2 and below 49. So the first clip it plays is b3, and b2 is never heard. The runnable reposts itself and only onDestroy removes it. A second tap posts it again while a run is still pending, which makes two chains share one count. Whenever the player is replaced, the old one is at most stopped, and the runnable does not even stop it. That is why the existing test expects STOPPED on played.get(0).

The clip numbering is off by one. I want to keep the count bookkeeping as it is, with the first run still playing nothing, and shift only the name: play b(count − 1) and let the upper bound go up by one to below 50, so the sequence runs b2 to b48. The other obvious option is to change where count is reset, but that would also move the silent first run and the timing the tests rely on. Before the runnable creates the next player it should stop and release the current one.

To get a single chain, the audio tap should remove any pending updateTextRunnable before it posts again. The text, help and audio-with-text taps, and the audio of any other row, should also remove it so the verses stop. JainStutiAudioText has the same leak: each Bhaktamar step from row 2 on replaces playaudiotext without releasing it, and its teardown stops the player but does not release it. The same applies to Bhaktamar's replace path and its onDestroy. All of these should call release after stop, so a finished player is in the END state.

The screens that fail on return share one cause. Each getRawEvents registers its cursor with startManagingCursor, and the code closes it after copying the rows. On a restart the activity requeries the cursors it manages, and requerying a closed cursor probably throws. Stuti, JainStuti, JainStutiAudioText and Bhaktamar should each call stopManagingCursor just before close. Dropping startManagingCursor altogether would also work, but keeping it and detaching explicitly is the smaller change and keeps the comments accurate.

For the tests, the JainStuti audio case should expect END where it now expects STOPPED. After the first 31 s it should see b2, then b3. A second tap on the Bhaktamar row should, after 32 s, add exactly one more player, and that player should be b2. That shows one chain restarting from b1, not two chains. After tapping the first row's audio, and separately after tapping the Bhaktamar text, 100 s should pass with no new players. After destroy, the last player should be END and nothing more should play. In the line-screen test, the first player should be END once b2 has taken over.

A new test should restart JainStuti, Stuti and JainStutiAudioText (namokar, line 1) and check that the content is still there: 10 rows in each list, and "Namokar mantra, line 1" on the line screen. For this I need a restart helper in Screens next to start, and it probably has to be added. The Bhaktamar test class, which covers the wrap at both ends after one more tap, wants the same helper for its own restart test.